The attachment field view no longer builds against the current framework. The framework now keeps its default drawables in a different place, and the view interface has renamed the method that refreshes a view from its data object's property. The attachment view still points at the old icon references and overrides the old method name. It should compile again and behave exactly as before: the default attach and delete icons still appear when no CSS image is set, and the shown value still refreshes when the property changes.

Today the attachment view builds its two buttons through ViewUtils.createImageButton. Each call passes a default icon taken from ViewLayoutSpec (attachIcon and deleteIcon) and the CSS keys that can override it: "img-att-width", "img-att-height" and "img-att" for attach, and "img-width", "img-height" and "img-delete" for delete. Separately, refreshFieldValue is marked @Override. That method takes a local copy of textView so the null check and the later use see the same view. Both points are tied to framework names. The default drawables now come from ResDrawables, and the IXoneView method appears to be called setPropertyValue now. With @Override on the old name, the file fails to compile.

The smallest correct fix is to follow the framework. I pass ResDrawables.attach and ResDrawables.delete where the ViewLayoutSpec constants used to go, leaving every other argument as it is, and I rename the override to setPropertyValue without touching its body. Keeping refreshFieldValue as a forwarding method is not worth it, because nothing in the interface would call it anymore. I can drop the ViewLayoutSpec import only if nothing else in this file still uses it, which I need to confirm. I also need to search for callers that invoke refreshFieldValue on this view directly and move them to the new name.

A test should check three things. The attach and delete buttons show the framework's default attach and delete drawables when no img-att or img-delete CSS is given. A CSS image still overrides the default. Calling setPropertyValue updates the displayed text. The existing rule that the delete button only matters once something is attached should keep working, since its ordering after createTextView does not change.